The data-binding classes' setVariable methods compare variableId against hard-coded integers such as 113, 120 and 61. Those numbers break silently whenever the generated variable IDs shift. Each check should follow the named binding variable it actually means, so bindings keep working after the ID table changes.

Right now ItemArrowBinding.setVariable routes 113 to setDrilldownItem, 120 to setClickListener and 61 to setEnabled. Any other ID sets variableSet to false. The literals have no meaning on their own. If the build assigns different IDs, a call from a layout or adapter can fall through and return false without any error, or hit the wrong cast. The same pattern repeats across many binding classes. Examples are 194 for title, 176 for step, 114 for label and 39 for clickListener. I am replacing each literal with the generated constant from de.dalnetix.myaxa.BR and adding that import.

I chose the BR field that matches each literal's meaning: item, listener, disabled. I keep the setters and the casts as they are. The "disabled" name sits oddly on setEnabled, and I still need to check that it is the variable the layout declares. The comments in other files that quote raw IDs probably need updating too. A test should set each named BR variable and confirm the call returns true and the value lands in the right setter. It should also confirm that an unknown ID still returns false.